The Rati Devi dashboard has three problems. Profile photos load from a file host that is hard-coded in the activity, so they cannot follow the server the app is set to use. The face data update menu opens a capture screen that only this dashboard uses, while the other dashboards are moving to a shared one. The background auto-save receiver never hears about network changes, so pending data is not sent when connectivity returns. Photos should load from the configured server, face capture should use the common screen, and auto-save should react to connectivity changes.

Right now the dashboard builds the profile photo address by joining a fixed file-host string to `ProfileImage` whenever the path contains "Files/Veerangana/". It does this in two places: the header avatar and the "Photo" dialog. Because the host is a literal, switching environments does nothing for these images. The sibling dashboards (Nagar Nigam Jhansi, Abhyuday, Updesco) are getting the same fix: each base string goes through `CallWebApi.server(...)`. I'll do the same here so every dashboard resolves file hosts through one place. I'll keep the current base string as the argument and still append `ProfileImage`. The branches for "data/user" and the logo fallback stay as they are. I'm not adding a separate per-activity setting, because that would just copy the hard-coding the other files are removing.

The face data update item starts `CaptureRatiDeviActivity`. The other dashboards now start a shared `CaptureActivity`, so I'll point this one there too and keep the same extras: "Forwhat" set to "TrainerDashboard1", plus "Name" and "TeacherID" from `trainee`. The shared activity still needs a check that it handles "TrainerDashboard1" the way the old Rati Devi screen did. If it branches on that value differently, the flow after capture could change.

The auto-save problem is a typo in the filter action: "android.net.conn.CONNECTIVITY_CHANGED". The system broadcast is "android.net.conn.CONNECTIVITY_CHANGE", so the receiver registered for `AutomaticSaveData` only ever fires on `ACTION_BATTERY_CHANGED`. Fixing the string is enough. The comment on registration says system broadcasts still reach a not-exported receiver, so I don't need to change the registration flag. Connectivity broadcasts can come in bursts, and the handler will now run more often than before. It probably needs a look to make sure repeated triggers don't start duplicate uploads.

For tests, I want checks that the photo URL and dialog URL equal the resolved server base followed by the stored path. I also want a check that the face-data menu intent targets `CaptureActivity` and carries all three extras. Finally, the registered `IntentFilter` should contain exactly the connectivity change action and the battery action, which catches a misspelling like this one coming back.